In closeNPushSocket, the WiFi check compares the network type to a bare literal 1. A comment has to explain that 1 means WiFi. The check should say WiFi directly in the code, so readers don't need to know Android's network type numbers and behaviour stays the same.

Right now closeNPushSocket compares NNINetworkController.getInstance().getCurrentNetworkInfo() against the literal 1. When they match, it nulls NNIConstant.nPushServerAddress and NNIConstant.lookupServerAddress and logs that it is on WiFi. The comment above it exists to say that 1 is logged as WiFi and that every close then clears the cached server addresses. The value is Android's WiFi connectivity type, so ConnectivityManager.TYPE_WIFI expresses the intent directly. That means adding the android.net.ConnectivityManager import and cutting the comment down to "On WiFi". I'm not adding a project constant, because the framework already has one and the return value probably comes from NetworkInfo.getType().

Since TYPE_WIFI equals 1, behaviour does not change. Mobile and other types still keep the cached addresses. I should check that getCurrentNetworkInfo really returns a ConnectivityManager type and not some custom code. A test should confirm that on WiFi both addresses are cleared and on mobile they are kept.